Two backup tests each set up the same starting state inline: one espresso receipt from the catalogue, held as "Masa 4". The same three setup lines are copied in both tests and could drift apart. The setup should live in one place so both restore tests start from the same held-receipt state. Test behaviour should not change.

In restoresFromEverySourceWithPreviewRecoveryCopyAndSignOut and firstRunRestoresFromOperatorSetupWithNoOperator, the same setup appears. It gets Harness.catalogue(), adds the "Espresso" product to the cart with CatalogCart.add(app.store, …, 1000, 1000, emptyList()), and calls app.store.hold("Masa 4"). In the second test the Harness.catalogue() call sits on one crowded line next to Harness.manager(). I will move these steps into a private helper near onlineImport and names(), with a short doc comment saying what state it leaves. Both tests will call it. The file already uses small private helpers like these, so a helper fits better than a shared fixture, and a fixture would also run for tests that don't want a held receipt.

Order matters. In the first test, ana = Harness.manager().id still runs before the setup. In the second, Harness.manager() is still called first and onlineImport() still runs afterwards, because the comment there depends on the held receipt existing before the import. The catalogue variable was only used for the article lookup, so it can move into the helper. I'll check that no other test depends on a local catalogue. No new test is needed. The two existing tests should pass unchanged, and the names() snapshots taken after setup should still match what they did before.